The settings screen does not update when the peer device connects or disconnects. Reloading the data refreshes the rows, but the disconnected-peer state stays as it was when the list was first built, so entries such as device settings or firmware update can be stale.

Today setupList reads isPeerDisConnected() once, when it builds the SettingsAdapter, and passes that value into the adapter. loadData only calls submitList with the new dataSet, then calls notifyDataSetChanged through activity?.runOnUiThread. So later reloads keep whatever peer state existed when the adapter was made, and the comment even says so. The cleanest fix would be to pass the flag into the adapter on each reload. I don't want to change SettingsAdapter's constructor contract here, so instead I rebuild the adapter inside the runOnUiThread block whenever loadData runs. I do that by calling setupList on the fragment's view and submitting dataSet to the new adapter.

The rebuild runs only when view is non-null. That covers loadData firing after the view is destroyed: then the existing adapter just gets notified. Because it runs inside runOnUiThread, it stays on the main thread. If the activity is gone, the whole block is skipped, as it is today. The earlier submitList on the old adapter stays in place.

setupList probably re-attaches the adapter to the RecyclerView and resets scroll, so I should check it is safe to call more than once.

A test should toggle the peer connection, call loadData, and assert that the rows reflect the new state.